The course booking payment presenter, like the other payment and course presenters, starts its subscriptions by chaining `.bindSubscribe()` or `.bindAttachedSubscribe()` onto the end of a stream. Some places in these presenters already pass the stream into `bindSubscribe(...)` instead. With both styles in use, it is harder to see at a glance how long each subscription lives. Please move this presenter to the pass-the-stream-in form so it matches the others being converted. Nothing should change in what is requested, when it is requested, or what the screen shows.

Today the presenter binds streams in two ways. In `init`, it requests available payment methods and user customer records and ends each call with `.bindSubscribe()`. That binding is not tied to a view, and the comment says the results reach the screen later through the observers set up in `attachView`. The form's `isValidChanges` stream and the `doIfPresent` wait for a newly created card use the same style. `observeCourse`, `observePaymentMethods` and `observeUserEmailAddress` end with `.bindAttachedSubscribe()`, so they live only while a view is attached. Elsewhere in the codebase `bindSubscribe(...)` is already called as a plain function, sometimes with a `key` argument. So the function form is already in use, though the trailing form is the more common one in these presenters.

The need is consistency, not a bug. Because the presenters mix the two styles, the lifetime of a subscription shows up at the end of a long lambda in one place and at the start of the statement in another. When the binding call wraps the stream, a reader sees up front whether a stream is tied to the presenter or to the attached view. The sibling presenters (on-demand object purchase, package purchase, course details) are being converted the same way, and I want this file to match them. It may also let the extension variants be retired later, but I still need to check what else uses them before saying that.

I considered leaving the extension calls in place and only adding the function form where a `key` is needed. That keeps both styles alive, which is the problem I want gone. A mechanical rewrite keeps semantics fixed: each stream goes into the binding function of the same kind it used before. The rule I hold to is that a `bindSubscribe` site never turns into `bindAttachedSubscribe` or the other way round. Swapping them would break things in one of two ways. The init requests would be cut short on the first detach. Or the view observers would keep running after the view is gone and call `viewState` while no view is attached.

Some spots need care. `doIfPresent` here is called as a top-level function with the card lookup as its argument and a trailing lambda. The whole call, lambda included, is the value to wrap. The closing parenthesis has to come after the lambda's brace, or the lambda would bind to the wrong call. In `observeUserEmailAddress`, the extra parentheses around the combined stream were only there so `.bindAttachedSubscribe()` could be chained onto it. Once the stream is an argument they can go. `observeCourse` keeps its `combineLatest` with the `BiFunction` and its `doOnNext` body unchanged, just wrapped. Some sibling presenters also switch `isValidChanges` to a call. In this file I keep it as a property access, because what the form exposes is not part of this change.

Other code has to move with this: the other payment presenters and the course details presenter get the same rewrite. I should also check any remaining trailing-style callers before anyone considers removing the extension functions.

A test should pin down behaviour, not style. Constructing the presenter should issue the payment-methods request with the launcher's provider, course, places to book and sub-profiles values, and should issue the customer-records request, even with no view attached. Changing form validity should update the book button state. Returning a new payment method should wait for the card and then book. The course, payment-method and email observers should deliver to the view while attached and stop after detach. The receipt email should still prefer the launcher's address.